FlashSaleProductModel and its sibling item models still compile against a set of single-letter types and methods (z.a.a.a0_2, z.a.a.k0, a(), f(), e(...)) instead of the Epoxy library's public API. They cannot build against the real com.airbnb.epoxy artifact. Callers also cannot chain id(...) or rely on the normal bind, unbind and layout hooks by their documented names. Each model should extend and override Epoxy's real API, using the same names app code calls, such as id(...), while keeping its behaviour: same layout, same holder type, and the same state-change checks around binding and adding to a controller.

Right now FlashSaleProductModel declares that it implements z.a.a.a0_2. Its four listener fields are typed as z.a.a.k0, m0, o0 and n0, and every override carries a name that is unclear: a(CharSequence) and a(long) for ids, a(Object, int) and a(z.a.a.z_2, Object, int) for the bind hooks, a(z.a.a.n) for adding to a controller, a() for the layout, f() for the holder factory, and two e(...) overloads for unbinding. None of these match the com.airbnb.epoxy API. That mismatch is the whole problem: against the real library these overrides do not line up with anything, so the class cannot compile as an Epoxy generated model.

The fix is to map each member onto its Epoxy counterpart. The marker interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, keeping the same field names and generic parameters. The id overloads become id(CharSequence) and id(long), returning EpoxyModel, and withId keeps returning the concrete type through super.id(key). The bind checks become handlePostBind and handlePreBind, with handlePreBind now taking EpoxyViewHolder. Both keep their casts and the exact validation messages, but pass them to validateStateHasNotChangedSinceAdded. The layout hook becomes the protected getDefaultLayout, still returning R.layout.item_home_flash_sale_product. Holder creation becomes createNewHolder(ViewParent), returning ProductFlashSaleHolder directly.

I am choosing plain renaming over anything smarter, such as regenerating through the annotation processor or adding an adapter layer, because each body already does the right thing. Only the signatures are wrong, and a rename keeps behaviour easy to compare.

Two spots need more care than a rename. For addTo, the current body calls controller.addInternal(this) and then b(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo most likely performs the internal add itself, but I still need to confirm that this doesn't add the model twice. The unbind path currently has two overloads, one taking the holder and one taking Object. Epoxy's generic unbind(T) covers both, so I keep a single unbind(ProductFlashSaleHolder) and drop the Object variant, since keeping both would probably clash after erasure. Its body only casts, so nothing is lost.

The same mapping has to go into the sibling models: GridProductFullModel, RecentlySearchedModel, NewSellerProductModel, and whatever others follow the pattern. Each needs its own holder type and layout preserved. Callers that used a(...) for ids, or the listener fields under their old types, probably need a look as well.

A test should pin down several things. It should check that the model can be added through an EpoxyController and that id(...) and withId return the same instance. getDefaultLayout should return the flash-sale layout, and createNewHolder should yield a ProductFlashSaleHolder. Passing a holder of the wrong type to handlePreBind or handlePostBind should still throw ClassCastException. Mutating the model after adding it should still surface the "changed between being added to the controller and being bound" message.